The UI tests type into the search field and press the keyboard's search key in many places, each written a bit differently. One helper is in the catalog screens and another is a file-level extension in requests. We want a single shared search step that every test uses and that waits for the UI to settle afterwards.

Today CatalogScreens has its own search(page, text). It finds R.id.searchEditText under the page, sets the text and fires IME_ACTION_SEARCH, but it never idles afterwards. The requests tests have a separate LmsSheet.search(field: EditText, text) extension that does idle. The tests for my learners, dashboard, calendar, activities and enrollment each inline the same findViewById, setText and onEditorAction sequence, some with apply and some with run. So the step behaves differently depending on where it is written.

I'm putting one search(root, text) on LmsSheet itself, next to click. It takes a root view, not the EditText, so callers pass the page or tab they already hold, matching how click works, and it ends with idle(). Then I delete the CatalogScreens copy and its EditorInfo import, delete the requests extension, and point every caller at lms.search. Clearing works through the same call with an empty string. Callers that passed an EditText to the old extension probably need a look; since findViewById also checks the view itself, passing the field itself should still resolve. The existing tests, each followed by waitFor or awaitTitles, pin down that filtering still works.